The live-player code for the Yunxin and Agora players calls screen and toast helpers through unclear short names such as `h_2.b()`, `h_2.c()` and `k.p(...)`. Nobody can tell from a call what it returns or does, and a layout or drag bug is hard to review. Those calls should use the readable names the utility library offers, and positioning, drag limits and toast messages should behave exactly as before.

Separately, `getPullTime` returns -1 even when a live view exists, so callers never get the real pull time. It should return the view's value whenever a view is present.

Today `YXLiveManager` positions the floating Yunxin player with three helpers from `h_2`. `b()` gives the width used for centring and for clamping the right edge. `a()` gives the height used to keep the bottom edge clear. `c()` is the factor that turns configured sizes and offsets into pixels and sets the 1-unit drag threshold. The nearby comments describe `b()` as 1920 and say a configured 300 times a factor of 2.0 gives 600. So `b()` is probably the app's visible screen width, `a()` its height, and `c()` the display density. Every user-facing message goes through `k.p(...)`, which is probably a short toast.

The main problem is readability. Reading the clamp `left + width > h_2.b()`, a reviewer has to guess what `b()` measures. I want each call to say what it is. I will use `ScreenUtils.getAppScreenWidth()`, `getAppScreenHeight()` and `getScreenDensity()`, and `ToastUtils.showShort` for messages. The library already provides these, so I add no wrapper. I choose the app-screen width and height rather than the full physical screen because the clamps bound a view inside the app's own layout. The comment's 1920 fits that reading. This is still an inference, and I want to check it on a device with a navigation bar.

The other files that use the same helpers need the same treatment, or the naming will stay half done. `DragLiveView` has its own drag clamp built from `h_2.a()`, `h_2.b()` and `h_2.c()`. `YXLiveView` raises many toasts through `k.p`, covering error codes, the play toggle, snapshots and network loss. `AgoraLiveManager` has two toast calls through `k.p`. It also builds its confirmation dialog with `q`, `i`, `n`, `j` and `a` on `AlertDialog.Builder`. Those map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I will replace all of these so no caller depends on the short names. Other call sites in the project probably use them too and still need a search.

While in `YXLiveManager`, I also fix `getPullTime`. It calls `liveView.getPullyncTime()`, discards the result and always returns -1. The fix is to return that value when `liveView` is non-null and keep -1 only for the no-view case. This changes what callers see, so any caller that treats -1 as "not playing" needs a look to confirm it handles a real time.

Edge cases stay as they are. Each replacement returns a number of the same kind, so the arithmetic and the int casts do not change. The drag code now calls the width, height and density getters several times per move event. I could cache them in locals, but I am keeping it a direct substitution so it is easy to check against the old logic. The comparisons themselves stay exactly the same: the `>= 0` checks, the strict `>` against width, and the `25 * density` bottom margin. The centring default of `(width - 280dp) / 2` is also unchanged. Exceptions thrown while parsing config fields are still ignored.

Tests should pin down a few things. `getPullTime` should return the live view's value when one exists and -1 when `liveView` is null. With a fake screen width and density, the default left offset should equal half of screen width minus 280dp. Configured sizes should scale by density. A left offset that pushes the right edge past the width should be pulled back to width minus view width. A drag step that would cross an edge should be dropped for that axis only. A missing URL or empty config should raise the same short toast text as before.